The bind code in PhotoViewHolder is hard to follow because its local variables carry generic names like textView, imageView2 and frameLayout. The binding fields they come from don't say what each view does either: crossPostText and connectText are cast to ImageView, and infoIcon is cast to TextView. A reader has to trace each cast to learn which view is the time label, the video badge, the empty slot or the strategy label. I want the locals named after what they show, so the bind logic reads plainly. Behaviour on screen must stay exactly the same.

The bind method in PhotoViewHolder has three paths. When photo is null, it hides the image and the connectText view, shows the groupFacebook frame and clears the texts. Otherwise it writes the scheduled time into errorText, formatted as "h:mm a" in the adapter's platform time zone. It then shows either the image through Glide or a coloured strategy label in infoIcon. That label's background comes from getStrategyHex. Its text colour is colorPrimary when colorDifference is below 0.14, and also when the difference is null, because null counts as 0. Otherwise the text is white. The logic is sound, but the names hide it.

The cause is twofold. The binding field names don't match the roles the views play here, and it's unclear why they are named as they are. The locals copy the widget type instead of the purpose. textView is declared twice, once in the scheduledFor block and once in the strategy branch, for two different views. imageView2 tells nothing about the fact that it is only visible when getHasVideo is true. So I'll name the locals by role: emptySlot for the groupFacebook frame, timeText for the scheduled time, videoBadge for the connectText image, and strategyLabel for the infoIcon text.

Renaming the binding fields themselves would fix the mismatch at its source. But that reaches into the layout and the generated binding, and probably into other holders that share it. That is a far wider and riskier change than this readability pass needs. Renaming locals stays inside this method and can't alter behaviour. I'm leaving the local imageView named as it is. It is generic, but it is the main image, and the Intrinsics.checkNotNullExpressionValue call uses "imageView" as its message. Keeping the two aligned avoids a confusing mismatch.

The edge cases are about scoping, not logic. Each renamed local lives in its own block, so the new names can't shadow anything. The two former textView declarations were in separate scopes, and now they simply stop looking alike. I have to make sure every use inside each block is updated. That includes setText on timeText and the setBackgroundColor and both setTextColor calls on strategyLabel, so nothing still points at a name that no longer exists. The compiler will catch a miss. The click listener and the Glide chain don't change.

The same kind of tidy-up runs through sibling classes in this project. CollectionItemDelegate gets viewHolder, item and binding in place of collectionViewHolder, collectionItemModel and chartCardBinding. MediaCollectionViewHolder gets scheduledBadge and expiredBadge. VisibilityRunnable and TopSheetBehavior get similar renames. I'll keep the naming style consistent across them, naming things by the role they play on screen.

Since nothing should behave differently, a test here should pin down output, not names. It should bind a null photo, a photo with and without scheduledFor, a photo with a video, and one that falls into the strategy branch. It should then check each view's visibility, the time text and the strategy label's text and colours. For colours, it should cover a null difference, one below 0.14 and one at or above it. The results must match what the current code produces.